The shortcut row adapter is very hard to read and change. Every asynchronous method (read, parse, decode, process) tracks its own resume labels and saved frame fields and checks for a suspended marker by hand. That hides the simple rule the adapter exists for: read the stored shortcut row, decode it, encode it again, and reset it cleanly when it is invalid. I want the adapter written as ordinary suspending Kotlin with the same observable behaviour. Future fixes to shortcut handling should not mean editing a resume table.

Today ShortcutJsonAdapter forwards most calls to a JsonPreferenceValue. The methods that can suspend (process, readObject, parse, decode) each create or reuse an AdapterContinuation. They switch on its label, readObject and parse stash the JSON, the key and the converter in frame fields, and they compare every callee result except removeKey's with COROUTINE_SUSPENDED. readObject and parse are nearly identical label machines. decode has five labels, and three of them (1, 4 and 5) only return Unit. The logic in all of this is small. readObject and parse fill the object through the delegate, then getString the key, decode it with the converter, encode it again and put the result back. decode takes one of three paths: a missing or null key makes it fetch; a decoded row goes to the delegate's execute; anything else, including a non-string value or a decode failure, removes the key and then fetches.

The cause of the pain is that none of this is declared suspend, so the continuation has to be threaded through by hand. I'll make the interface methods suspend functions and let the compiler build the state machine. Each method collapses to straight-line code. The decode-then-encode tail of readObject and parse becomes one private helper. That takes care of the duplication the label code was hiding, which is why a shared helper is a better fit than keeping two parallel copies.

Keeping the hand-written frame with tidier names is not an option I'll take. It would leave the same fragile resume handling in place, and one misplaced label assignment would break a resume path without any warning. process and run become plain withContext(Dispatchers.IO, ...) calls around SuspendTask6. process still passes false and run still passes true, and process still returns Unit. The constructor parameter and the key lookup move to PreferenceDefinition and PreferenceKey. The delegate is built from the three values alone. Equality uses Kotlin ==, and the log message uses ordinary string concatenation.

The edge cases need care in decode. CancellationException still has to be caught ahead of the generic Exception and rethrown, so cancellation is never logged as an invalid row. The log line should still carry only the exception class name, never the row content. A non-string value leaves the row null, and that null row must still lead to removeKey followed by fetch. In readObject and parse, getString still throws JSONException when the key is absent, and the method keeps its @Throws annotation.

Other things need a look beyond this file. RetryableAction and JsonValueReader2 have to declare these members as suspend with the new parameter types. JsonPreferenceValue has to expose suspending execute, executeWith, fetch, fetchValue, getValue2 and parse. It also needs isEnabled, getDefault and getConfig, plus a readValue that takes both input and JSON, which the new readObject calls in place of the delegate's readObject. writeValue now goes through codec.decodeValue with a single argument, and KeyCleanup.removeKey and the converter's decodeRow and encodeRow must be suspend. Each of these signatures still needs checking, because the rewritten readObject and writeValue call different delegate and codec members than before.

Tests should cover several things. readObject and parse should replace the stored string with the re-encoded row under the same key, and they should throw when the key is missing. decode should call only fetch when the key is missing or null. It should call execute with the decoded row when decoding succeeds. On a decode failure or a non-string value it should remove the key and then fetch, logging only the class name on a decode failure. A cancellation thrown by decodeRow should come out of decode rather than be swallowed. process and run should both reach SuspendTask6 on the IO dispatcher with their respective flags.